getLatestTaskInputsMetaExec should return only the inputs of the requested location. Today, if another location has inputs with the same taskMetaExecKey and the same UpdatedDate as the newest version here, those inputs show up in the result too. The list must belong strictly to the given location, or screens mix up data between sites.

The inner subquery filters by LocationId, taskMetaExecKey and the UpdatedDate bound, and picks Max(UpdatedDate) per key. The outer join then matches only on me.taskMetaExecKey = gme.ID and me.UpdatedDate = gme.maxdate, plus isRemoved = 0. The location is dropped at that step, so any row from another location that shares the key and has exactly that timestamp also matches. I could also select LocationId in the subquery, group by it and join on it. That reworks the subquery for no gain, because the subquery already filters to one location. Filtering the outer row with me.LocationId = :locationId is smaller and says exactly what is meant.

The Room annotation changes in the DAO. The generated statement then takes four arguments instead of three, and locationId is bound again at index 4 with the same null handling as index 1. The Kotlin parameter is a non-null String, so the null branch is probably never used.

A test should insert rows with the same key and UpdatedDate under two locations and check that only the requested location's rows come back. It should also check that removed rows are still left out, that rows newer than the date are still ignored, and that the createdDate DESC order holds.